The parking card views use a bare -1 to mean "no lot type": for the empty default, for tickets without a type, and for mixed lot types. This meaning is only implied by comments. Readers should be able to see it in the code, and the front and back views should agree on the same sentinel.

In C09ParkingStaticCardView the lot-type resolution starts at -1. It skips tickets whose getParkingLotType() is -1, takes the first real type, and falls back to -1 and stops if a later ticket differs. The back view likewise uses -1 when there is no ticket, then passes the result to ParkingLotType.getCardImageId. The literal -1 is a magic number repeated in several comparisons. A ParkingLotType.Unknown constant names it. I'll use that at every spot, since the code already uses ParkingLotType for image lookup.

Behavior must not shift: Unknown has to equal -1, or tickets that report -1 would stop being skipped. That needs checking where the constant is defined. The existing comment still says -1; it can stay as an example of the value. A test should pin down that [-1, 3, 3] resolves to 3, [3, 4] resolves to Unknown, and a null ticket list or null ticket gives Unknown.